When the volume serializer cannot load an artifact, either the radical element for a design ID or one of the documents in the loop, it returns an error status but leaves an XML element open. This produces malformed output. The open element should be closed before the error is returned, so the XML stays well-formed.

In both error branches of PacXMLVolumeSerializer, the code builds a message from PacPublishSerializerLabel._LOAD_ARTIFACT and returns an IStatus.ERROR status right away. It does this without closing the element that was started earlier in the method. The comment in the loop says documents already serialized stay in the output, so the stream is still used afterward. An element left unclosed there probably breaks the nesting that callers expect, or makes the final document ill-formed.

The smallest fix is to call xmlWriter.writeEndElement() just before each early return. That matches what the normal path probably does at the end of the method. I could restructure the method with a try/finally, but that risks closing elements twice on paths that already close them, so I'll keep it local. I still need to check that exactly one element is open at each return point. A test should force a missing radicalElement, and also a failing document partway through the loop. It should then check that the output parses, with earlier documents kept.